The socket clients read protocol packets, such as bind acks, message headers, linker acks and submit acks, with a single stream read. A single read can return fewer bytes than the packet length. The code then parses a half-filled buffer, treats it as a real packet and leaves the stream misaligned for every read that follows. Each fixed-length packet should be received in full, and a closed connection should be reported as an error instead of being parsed as data.

In CommonSocket, the bind ack (32 bytes), the receive header (13 bytes) and the linker ack (13 bytes) are all read with one `bin.read` call on the BufferedInputStream. That call returns whatever is available, which may be part of the packet, or -1 at end of stream. The return value is either ignored or only logged, as `rbyte` in the linker log line. So a partial TCP segment leaves zeroed or stale bytes in the buffer. `Integer.parseInt` on the type field then fails or misparses, and the rest of the packet gets read as the start of the next one. The subclasses (KakaoSocket, MMSSocket, ReportSocket, SMSSocket) share `bin` and do the same thing for their submit acks and report bodies.

I could write a loop around `read` at each call site. It is cleaner to wrap `bin` once in a `DataInputStream`, `sin`, right after the streams are created in the connect path, and call `readFully` everywhere. `readFully` blocks until the exact count arrives and throws `EOFException`, which is an IOException, on a closed stream. The existing `catch (IOException)` blocks already handle that. The socket timeout still applies per underlying read, so a timeout still surfaces as before. Because the byte count is now guaranteed, the linker log can print the fixed 13, and `rbyte` in the header read is no longer assigned. Every subclass read has to move to `sin` as well. Mixing direct `bin` reads with `sin` is fine, since `sin` adds no buffering of its own.

A test should feed a stream that delivers a packet in small chunks and check that the parsed fields are correct. It should also close the stream mid-packet and check that an IOException is raised rather than a bogus parse.